The settings screen maps the stored notification type onto its label in two places: once when the screen is set up, and again when saving a new notification type fails. Each copy carries its own 1-based to 0-based index logic and guard. I want that mapping to live in one place, so the initial display and the error fallback cannot drift apart. Nothing the user sees should change.

Right now the setup code in SettingActivituy reads the user preference's getNotification_type(). If it is greater than 0, it sets txtNotificationType to the notificationType string array entry at type minus one. The onError callback of the notification update repeats the same check and lookup through a local storedType variable. These are two hand-written copies of one conversion. The comment explaining the 1-based storage sits only next to the first copy, so a future change to the indexing or guard could easily land in just one of them.

I'll pull the logic into a private helper that carries the explanatory comment, and call it from both the setup path and onError. A shared utility or a method on the preference object is the other option, but the mapping needs binding and resources, so a private method on the activity fits best. The behavior should be identical: a type of 0 or less leaves the label untouched, and type n shows array item n−1. I am not fixing it here, but a type larger than the array length would still index out of range. A test should check that type 1 shows the first array entry, that a non-positive type keeps the existing text, and that onError restores the stored type's label after a failed update.